Calling clone() on an MT950 text block, or on any of its nested field types (Field20Type through Field64Type), returns an object with every field empty. Only the base-class state carries over. Anyone who wants a cheap shallow copy silently loses the reference, account, balances and statement lines. A shallow clone should carry the same field values as its source, with children shared. Adding to or removing from the clone's statement-line collection should not change the original. The sibling statement text blocks (MT970, MT972, MT608) have the same flaw and should behave the same way.

Today the MT950TextBlock copy constructor only calls super(clone). The same is true of each nested type's copy constructor: Field20Type, Field25Type, Field28aType, Field60aType, Field61Type, Field62aType and Field64Type. clone() is documented as relying on the copy constructor, and its Javadoc says the child fields are not copied and cloneDeep is the call that copies them. So a shallow clone comes back with null children. That is surprising for anything named clone, and it is probably why people reach for cloneDeep even when they don't need independent children.

I'll make each copy constructor assign the source's fields by reference: the defaulT option on the single-option types, c on Field28aType, and f and m on the balance types. On the block itself I'll share the reference, account, number, balance and closing-balance fields. field61StatementLine is the one exception: it is a repeating element, probably a collection, so I'll clone the container itself. The guard is needed because field61StatementLine may be null, and then the copy gets null. This way structural edits to the clone's list don't touch the original, while the line objects inside stay shared, which matches the shallow contract. A full deep copy in the constructor would duplicate what cloneDeep already does, so I won't do that. I'll reword the clone() Javadoc to say the children are shared, not copied.

cloneDeep probably starts from the copy constructor and then overwrites the children. I need to check that it replaces every field it used to fill, so that none of the now-shared references leak into a deep copy. MT970, MT972 and MT608 get the same treatment, including MT608's extra field26C and the repeating field65.

Tests should check three things. A shallow clone of a populated block returns the same child instances. Its statement-line container is a distinct object holding the same elements, and a null container is handled. cloneDeep still yields independent children.